The sort-order setup window wires its buttons and radio buttons to listener classes whose names describe something else. Save is handled by a class named for applying, Apply by one named for saving, and Close by one named for resetting. The started-games and final-games radio buttons are handled by classes named Edit, Delete, MoveUp, MoveDown and a generic Action. Anyone reading or changing this window is misled about which handler serves which control. Each handler should be named for the control it serves, and every button and radio button should keep doing exactly what it does now.

In the setup method of SetupSortOrderFrame, each control gets its own listener, built with the frame. The pairings read oddly. save_Button gets SortOrderApplyListener, apply_Button gets SortOrderSaveListener, and close_Button gets SortOrderResetListener. For started games, the "Move Started games to top" radio gets SortOrderEditListener, "to bottom" gets SortOrderDeleteListener, and "Don't move started games" gets SortOrderMoveUpListener. For final games, "Keep final games with started games" gets SortOrderMoveDownListener and "Move final games to bottom" gets SortOrderActionListener. None of these names tells a reader what the handler reacts to, and several point to the wrong thing.

The cause is naming, not wiring. Each listener class is package-private, holds only a final SetupSortOrderFrame reference and is attached to a single control. So the right fix is to name each class after its control and leave both the wiring and the bodies alone. I could instead move the logic into the frame as lambdas or named methods, which the one-listener-per-control style might suggest. That touches far more code than the misleading names, and it risks breaking whatever the listener bodies reach through the frame field. Renaming keeps the fix mechanical. The same naming problem shows up in SetupColorFrame, SetupColorDialog, ArchiveDetailsFrame, ChangePasswordDialog and SetupKeyMoveAlertsFrame, and those files get the same kind of rename.

For the radio listeners the mapping is direct. SortOrderEditListener becomes SortOrderMoveStartedToTopListener. SortOrderDeleteListener becomes SortOrderMoveStartedToBottomListener. SortOrderMoveUpListener becomes SortOrderDontMoveStartedListener. SortOrderMoveDownListener becomes SortOrderFinalsWithStartedListener, and SortOrderActionListener becomes SortOrderFinalsBottomListener. In each class only the class name and its constructor change. The field, the constructor signature and the existing doc comments stay as they are.

The three buttons need more care. The Save and Apply names are traded with each other, so the class attached to Save must come out as SortOrderSaveListener and the one attached to Apply as SortOrderApplyListener. Renaming two classes into each other's names needs a temporary name in between so they never collide. Before settling it, I should read both bodies and confirm which one really saves and which one applies. What matters is that each button keeps its current behaviour; I must not accidentally swap them while the names change. SortOrderResetListener becomes SortOrderCloseListener, and I should confirm its body does close the frame.

There are a few places to check beyond this frame. The classes are package-private, so only code in the setup package can refer to them, but I still need to search the package for any other use of the old names. Each file name has to match its new class name. finals_back_RadioButton's listener keeps its current name; I should check whether that name already fits. The default selections (dont_move_started_games_RadioButton and finals_with_started_RadioButton set selected, which open() later overwrites) are untouched.

A test should pin down which listener each control holds, by checking the type of the ActionListener registered on each button and radio button. It should also check behaviour. Firing Save must run the save path, firing Apply must run the apply path, and firing Close must close, exactly as before the rename. Each started-games and final-games radio button must still produce the same sort-order setting it produces today.